The volume receiver in the shoppable video ad view holder can outlive its view. Today it is registered when the item binds and again when playback reaches READY. It is only unregistered when the player reaches PAUSED. If the item is scrolled off screen or its view is torn down without a pause, the receiver stays registered with the local broadcast manager. It keeps reacting to VOLUME broadcasts and holds on to the holder. The receiver should be active only while the item's view is attached, and should come back on reattach if it was active before.

Right now `volumeBroadcast` is registered with `LocalBroadcastManager` in two places: during binding and in the READY handler. It is unregistered only in `onPausedState`. Because the holder calls `setIsRecyclable(false)`, each holder stays tied to one item. That means any path where the view leaves the window without the player going through PAUSED leaves a live registration behind. Nothing tracks whether the receiver is currently registered, so binding followed by READY also registers the same receiver twice without unregistering in between. I can't say whether that duplicates callbacks without reading `LocalBroadcastManager`'s bookkeeping. Either way, it's not something I want to depend on.

I'll add one helper that unregisters before it registers. Unregistering a receiver that isn't registered is tolerated as far as I know, though I should check that. The helper also records a `volumeRegistered` flag, so binding and READY can both call it without worrying about ordering. `onPausedState` clears the flag after it unregisters. The other piece is an `OnAttachStateChangeListener` on `binding.root`, added in `init`. On detach it unregisters without touching the flag. On attach it re-registers only if the flag is set. That way an item that was playing gets volume updates back when it scrolls into view again, and a paused item stays quiet.

I'm using attach state here and not the RecyclerView adapter's `onViewDetachedFromWindow`. That keeps the fix inside the holder and doesn't depend on which adapter hosts it. Hooking it to the player's STOPPED state wouldn't cover a teardown that never reaches STOPPED. One edge case: the view detaches while the player stays READY, and then the player pauses. Pause clears the flag, so reattaching won't register again, which is what I want. A test should check three things. After bind, READY, detach, a VOLUME broadcast does nothing. Reattaching restores delivery. After PAUSED, a detach and reattach don't revive the receiver.